When a player's user name contains a space, the "Mine" tab under Popular Designs does not show the designs they have submitted. A player named "ann lee" can submit a design, and the server records it under "ann_lee". The Mine tab, though, asks for the name exactly as typed. It should send the name and email in the same form the submission used, so a player's own designs appear in that tab whatever their name. The submit test should also cover this case with a spaced name.

In DesignCanvas, the case 2 branch builds the getall.asp request for the "Mine" listing by joining Engine.userName and Engine.email straight into the query string. The same construction appears in two places, and one of them also sets isRequesting and showMessage. A name like "ann lee" therefore goes out with a raw space. That either breaks the request or queries a name the server never stored. According to the test's expectation, the submission arrives at the server as "ann_lee", so the lookup has to use that same form.

Percent-encoding the space would give a well-formed URL, but the server would then look up "ann lee", and that still would not match the stored "ann_lee". I will instead replace each space with an underscore in both userName and email, matching the form the submission reaches the server in. I apply this to the email too, so both parameters of the lookup are treated alike. Both copies of the case 2 code, and the System.out.println line that echoes the URL, need the same edit. If they differ, the debug output will mislead, or one entry path will still fail. Other characters that are not valid in a URL are left as they are for now.

The existing SubmitTest becomes the regression test. It submits as "ann lee" and expects the details form to show the name with its space. It checks that the server record and the direct getall query use "ann_lee". It then opens Popular Designs from the editor menu and presses '7' for the Mine tab. After the download, it should find exactly one entry in remoteEntries, with the first label being "sunny".